The job-flow test classes have picked up low-level checks that are not about the flows they describe. The vault jobs tests include a raw file encrypt/decrypt round-trip, and the login tests include direct checks of saving and clearing login preferences. Each suite should cover only its own flows, so that failures point to the right place.

VaultJobsTest ends with encryptDecryptRoundTrip. It writes 200,000 random bytes from a seeded Random into the decode cache dir and encrypts them twice with FileCrypto.encrypt, expecting two different outputs. It then decrypts one and compares it with the original. Last, it cuts the other file to 1005 bytes and expects decrypt to fail and leave no output file. LoginTest has saveAndClearLogin, which drives AppPrefs.saveLoginInfo and clearLogin directly, checking the login flag, VIP, the token stored under PickerLauncher.LOGIN_TOKEN_KEY and the uid string. Both tests probe one helper class on its own rather than a user-facing job, so they sit badly in these suites.

I am taking both tests out, along with the imports only they used: java.util.Random and app.common.PickerLauncher. I am also rewording the LoginTest javadoc so it drops "Job 4" and the AppPrefs rules and describes the silent refresh as updating or clearing the saved login. The coverage should probably live with tests aimed at FileCrypto and AppPrefs themselves. I still need to check that those checks exist there, including the truncated-file case and the VIP being dropped on a later save, so nothing is lost. I must also confirm that Arrays and Files are still used elsewhere in VaultJobsTest.